Several file-dialog handlers compare chooser results and selection modes against bare integer literals such as 0. This makes it hard to tell what "accepted" or "files only" means, or to notice a wrong value. The code should say its intent plainly, with no change in behaviour.

In SaveActionListener, the save path shows the dialog through a com.filechooser.FileChooser. It treats a return value of 0 from showSaveDialog as approval. Only then does it call ImageEditorPanel.saveFileOf and re-enable the save button. The 0 is a magic number. A reader has to know the Swing convention to see that it means the user approved the dialog. I will compare against JFileChooser.APPROVE_OPTION, which is 0 in Swing, and add the javax.swing.JFileChooser import. Behaviour stays the same.

One caveat is that the chooser here is not itself a JFileChooser. Using the Swing constant is only right if FileChooser.showSaveDialog follows the same return convention. I still need to check whether that class defines its own constants, which would be the better choice here. DialogListener has the same problem with its open dialog result and with setFileSelectionMode(0), which becomes JFileChooser.FILES_ONLY. Other listeners probably need the same cleanup. A test should confirm that approving saves and cancelling does not.